Several UI test classes each carry their own private copies of the same small helpers. One checks whether any text on the main screen contains a fragment. The other waits for a bottom-sheet dialog with a given fragment tag and returns its view. The copies in NewsTest, MomentsTest, GroupsTest and MembersTest are identical, so a fix to how a sheet is found has to be made in every class. The unused imports they drag in clutter each file. I want these helpers to live in one shared place next to the other test driver utilities, and I want every test to use that single version without any change in behaviour.

Today NewsTest defines three private static helpers. The first is shows(main, part), which loops over AppDriver.texts(main) and returns true if any entry contains part. The second is waitForDialog(main, tag), which calls AppDriver.waitUntil with the label "the " + tag + " sheet" and stores the result of findDialog in a one-element array. The third is findDialog, which walks the support FragmentManager recursively. It returns the view of the first fragment whose tag matches and whose view is non-null, and it only descends into child managers of fragments that are added. MomentsTest, GroupsTest and MembersTest carry the same shows and waitForDialog bodies.

The cause is plain duplication, with the helpers copied from one test class to the next. These classes already lean on AppDriver for waitUntil, texts, clickText, screenshot and waitForScreen. So AppDriver is the natural home, and I make shows and waitForDialog public statics there with the same signatures and bodies. The other option, a shared abstract base test class, would force an inheritance hierarchy on tests that are otherwise plain. It would also break from the static-helper style the code already uses.

In NewsTest the calls become AppDriver.shows and AppDriver.waitForDialog, and the private methods go away. Their imports go as well: ViewGroup, TextView, DialogFragment, Fragment, FragmentManager and List. View and EditText stay because the test body still uses them. The other test classes need the same edit, but each keeps whatever its remaining code still needs. MomentsTest keeps Fragment and FragmentManager for findScreen, and GroupsTest keeps Fragment and List. findDialog moves into AppDriver with the same recursion, so the isAdded guard and the non-null view check stay. Otherwise a dialog whose view is not created yet could be returned too early. The wait label text should also stay the same so that timeout messages read as before.

There is no new behaviour to test. The existing flows should pass unchanged and cover it: the news article and comments, adding a comment through the ADD_COMMENT sheet, and the moment, group and member flows. The comment posted from NewsTest should still carry body "See you there" and news_id "6a0000000000000000000001".